When the home screen asks for its permission and the answer comes back denied, it seems to ask again straight away every time. If the user has chosen "don't ask again", the system denies at once with no dialog, so the screen may keep re-asking in a loop and the buttons stay closed. A denial with no dialog should not trigger an immediate new request, but a denial the user made in the dialog still should.

The home screen's onRequestPermissionsResult probably re-requests the permission whenever any result is denied, with no regard to why it was denied. That is fine when the user dismissed a real dialog, but after "don't ask again" the system answers at once without showing anything. An unconditional re-request then becomes a tight request/deny cycle. The signal Android gives for telling the two apart is shouldShowRequestPermissionRationale: it is false once the user has opted out, or before any dialog has been shown, and true after an ordinary denial in the dialog. So on denial I re-ask only when the rationale check returns true, and otherwise leave the buttons closed until the permission is granted some other way. I would not add a counter or a timer, because the rationale flag already states the user's intent.

The existing test, aDeniedPermissionKeepsTheButtonsClosedUntilGranted, checks only the first request. I extend it to keep that PermissionsRequest and feed back a denial (request code 1, both results -1). With the rationale unset, the last requested permission should still be the same object, so no new request was made. After I call setShouldShowRequestPermissionRationale(s(3), true) on the shadow package manager, the same denial should produce a new request object. The later checks, that the buttons stay closed after clearing started activities, still apply. I should also check whether other callers of the permission request depend on the old re-ask behaviour.